The Tomcat bundle in the servlet subsystem directory carries an ordering-style file name, "019_tomcat-1.0.0.jar", rather than one derived from its bundle identity. Give it a name consistent with its bundle symbolic name so it is predictable. The server start test must find the jar under that name.

ServerStartTest builds a server home, then swaps in free ports. For the servlet container it opens the Tomcat jar under repository/bundles/subsystems/com.velrerix.server.servlet, reads META-INF/tomcat.config out of it, copies it to config/tomcat.config and replaces "8080" with a free port. The test points at the jar by its literal file name. Once the bundle is packaged as com.velrerix.server.servlet.tomcat-1.0.0.jar, the hard-coded "019_tomcat-1.0.0.jar" path stops resolving, and the test fails before the server ever starts.

I keep the literal path and just change the name. I could search the directory for any jar whose name contains "tomcat", which would survive later renames. But an exact name also checks that the packaging produces the name we expect, so I prefer it. Elsewhere in the project, the build or assembly config that names the bundle, and anything that relied on the numeric prefix for ordering, probably need a look as well. The test should still pin down that the jar exists under the new name and that it still holds META-INF/tomcat.config.